When an HttpDownloader or ContentLengthClient is created without a dispatcher, it builds its own fixed thread pool, and those threads never exit. A client that gets discarded therefore leaves its threads alive forever, and every new client adds more. The fix should make the default pool's threads go away once they have been idle for a while. The pool should stay the same size when busy.

The default dispatcher in the HttpDownloader secondary constructor comes from Executors.newFixedThreadPool(maxConcurrentReads).asCoroutineDispatcher(). Its core threads never time out. Nothing shuts that executor down when the downloader is dropped, so its threads can't go away. I could add a close or shutdown call, but callers would have to remember it, and the dispatcher is only a default parameter that the object doesn't own in any visible way. A cached pool would lose the cap on concurrent reads. So I'll construct the ThreadPoolExecutor directly with core and max both set to maxConcurrentReads, a 60-second keep-alive, an unbounded LinkedBlockingQueue, and allowCoreThreadTimeOut(true). Under load it behaves like the fixed pool, and when idle it drains to zero threads. I'll update the KDoc to say the threads end after a minute idle.

ContentLengthClient builds the same kind of pool and needs the same change, with a matching doc line. A related leak is in the request paths, which throw on non-success codes without closing the response, so a 404 keeps hold of its connection. They should call response.close() before throwing. ExecuteRequestCoroutine should probably call parseContentLength through the HttpDownloader companion. A test should request a 404 segment, check that it fails, and then check that the connection pool's connection count equals its idle count.